The functional UI tests sign in through a shared login(phone) helper that does not say whether the account is a teacher or a parent, even though each scenario depends on that role. Row helpers on pull-to-refresh lists also count the refresh header, so a test names the first real row as position 1 while awaitRows counts real rows only. I want sign-in that states the role, in a base class any test package can use, and rows addressed by their data position, so tests read correctly and new tests don't get indexes off by one.

Today HomeworkTest, LeaveTest, QuestionnaireTest and RollCallTest all extend FunctionTestBase and sign in each scenario with login("138…") or login("139…"). Nothing in the test body says which role that phone number has. The reader has to know the fixture data to see that 13800000001 is the teacher who assigns homework and approves leave, and 13900000002 is the parent who searches homework and answers questionnaires. That base also probably sits in the function-test package, so tests elsewhere can't reuse it without reaching across packages.

The second problem is row addressing. Against the pull-to-refresh lists (the ptr(...) ListViews), the tests call text(list, 1, id) and click(list, 1) to mean the first item, while awaitRows(list, 1) means exactly one item. Position 0 is probably the header view that the refresh library adds to the ListView. So one helper counts data rows and the others count adapter positions including the header. That mismatch is how tests like "the pending list has one row, check row 1" end up reading oddly.

I'll introduce a common signed-in base in the top-level test package with role-named methods, signInTeacher and signInParent. Each test class then switches its superclass and its calls. I'd rather not add a role parameter to login, because the method name should say what the scenario needs. I'm keeping the phone number as the argument so the fixture account stays explicit and a second parent or teacher can be signed in later. The row helpers in that base should address the adapter by data position and skip any header views, so the first item is 0 everywhere. Then awaitRows, text and click share one coordinate system.

The subtle edge case is lists without headers. In HomeworkTest the course picker is clicked at position 1 to pick 语文, and that call stays as it is. So the helpers must offset by the ListView's actual header count and not by a blanket one. A plain list or GridView has zero headers, and its positions must not change. The seat helper in RollCallTest reads grid.getAdapter() directly, so it is unaffected. I still need to check every other test that calls text, click or login through the old base. That includes QuestionnaireTest's page(...) lists and the other test files that change alongside, and each needs both the superclass and the index update. FunctionTestBase should probably either delegate or go away once nothing extends it.

For verification, the existing scenarios already pin the behaviour: the first row's text must equal the expected content, such as 练习册第12页, 李小雨 with 未批阅, or 食堂满意度调查, when read at position 0. Clicking position 0 must follow into the right detail activity, and header-less lists must keep their old positions. It would also help if a click past the last data row failed loudly. Otherwise a stale index could silently land on a footer instead of failing the test.